The chat list code is hard to read because its names say nothing about what they do. The adapter's check for a message the server has not stored is named as if it validated something. Its method that renders a message's status is named like a handler. Listeners use a vague local name for the message. A search-result button callback is named after a range change. Rename these so the retry, status and click paths read clearly, with no change in behaviour.

In MessageRetryListener.onClick, a tap on the loading_fail view takes the message at the position. If that message and the status view exist, it asks the adapter's inValidate whether the message is unsent, meaning msgId is 0 or below. If so, it sets status to 1, saves the message, starts the send service and redraws the status through handlerByStatus. If not, and the message is audio (contentType 2), it sets status 3, saves it and restarts the download without refreshing the view. The names hide this. inValidate reads as a validity check, although its own doc says it flags messages that must be sent again. handlerByStatus only sets the status and attaches a retry listener for status 2 or 4. So I rename them isUnsent and showStatus, and I rename mChatItem to message here and in VideoClickListener. The in-code comment refers to the old name, so I update it too.

This is a pure rename. The branch order, the status values and the missing refresh on the audio path all stay as they are. I also use v.getId() inline instead of storing it in a temporary. Every caller of the adapter methods has to follow, including getView's call to showStatus. The listener interface behind UserListAdapter's onRangeChanged becomes onRowButtonClick, so its implementers probably need a look as well. A test should pin that an unsent message goes to status 1 and is resent, and that a stored audio message goes to status 3 and is downloaded again.